The overlap, claim-cost and claim commands each assign the WorldEdit plugin from WorldGuard to a local that is never read, and the claim command also has an unused import. This leaves compiler and IDE warnings that hide real problems. The commands should build cleanly with no change in runtime behaviour.

In OverlapCommand, ClaimCostCommand and ClaimCommand, each command declares a WorldEditPlugin local set to null. It then assigns it from wg.getWorldEdit() inside a try that catches CommandException and prints the stack trace. Nothing reads that local afterwards, so it and its import only produce warnings. ClaimCommand also imports java.util.Iterator, which is probably unused. I'll check that nothing else in that file refers to it before dropping it.

I could remove the whole try block. But getWorldEdit() can throw CommandException, and I don't want to quietly drop a call that may act as a check that WorldEdit is present. So I'll keep the bare call and its catch, and remove only the unused variable and the WorldEditPlugin import. I'll confirm each file has no other use of that type. Behaviour stays the same. A build with no unused-variable or unused-import warnings in these three classes, plus the commands still running as before, is the check to make.